The preferences helper class is hard to read because its names say the wrong thing. Every setter calls its incoming argument `key`, but that argument is the value being stored, while the real key is a fixed string inside the method. The reset method carries a "Ride" prefix that has no clear meaning in this app. The overall-score helper's name is also misspelled. I want these names to describe what the code does, so the next person does not misread what gets stored or cleared. Stored keys and behaviour must not change, so saved progress keeps loading.

Right now each setter in SharedPrefs (setIsHeReady, setEnteringLevels, setLevelNumber, setPartNumber, setScore_level and setScore_level1 through setScore_level8) takes a parameter named `key` and passes it as the second argument of putBoolean or putInt. The first argument is a literal such as "ready", "enterLevel", "number", "partNumber", "score" or "score1". So the name `key` labels the value, and the actual preference key is hard-coded. Anyone reading a call site, or a line like putInt("score3", key), has to stop and work out which is which. The same misleading name also shows up in the debug log line in setScore_level1.

The parameter is simple to fix. I'm renaming it to `value` in every setter. Java parameter names are not part of the call signature, so no caller has to change for this. The literal key strings stay exactly as they are. That matters because changing any of them would orphan values users already have stored, so every getter would quietly fall back to its default (0 for scores, 1 for "number", false for the booleans).

The reset method, clearRideSharedPreferences, clears the ready flag, the current level and the eight level scores. Its javadoc already says it leaves MAX, certified, enterLevel, partNumber and the plain "score" key untouched. The "Ride" part of the name is unclear and suggests some concept this class does not have. I considered keeping the name and only fixing the parameters. I also considered choosing a name that lists exactly what gets reset. I'm going with clearSharedPreferences because it is short and matches the class. The catch is that it now reads as "clear everything", which is not true. So the existing javadoc that lists what is kept has to stay next to it, and I'm not changing the method body. Making the method actually clear everything would change gameplay behaviour, and that belongs in a separate change.

The method rename does affect callers. Every call to clearRideSharedPreferences elsewhere in the project needs a look and an update, or the build will break. That is a useful property here, because the compiler will list every missed spot. In the same pass I'm fixing the misspelled caclulateOverallScore in HelperMethods to calculateOverallScore. Its callers need the same treatment. Its body, the sum of the eight getScore_levelN getters, stays the same.

I'm deliberately leaving some oddities alone so this stays a pure rename. setIsHeReady and setEnteringLevels still return true no matter what, because apply() reports no result. The "nchofoo" debug log in setScore_level1 still fires on every save. Method names such as setScore_level with their underscores are also out of scope. Any of these could be cleaned up later, but mixing them in would make this harder to review.

For tests, the main thing to pin down is that stored data stays compatible. Each setter should still write under its original key, so a value set through the setter can be read back through the matching getter and also straight from the default SharedPreferences under the literal key. A test of clearSharedPreferences should first set every key to a non-default value. It should then check that ready is false and that the level and the eight scores are reset, and that MAX, certified, enterLevel, partNumber and "score" keep their values. Finally, calculateOverallScore should return the sum of the eight saved scores and count any level never saved as 0.